The studio's composable lambda classes, such as LayerActionContent, are declared against short, unclear type names for their base class, their two-argument function interface and the value they return. Nobody reading them can tell that they are ordinary Kotlin two-argument lambdas returning Unit, and that makes them hard to maintain or to use alongside normal Kotlin and Compose code. Please make these classes refer to the standard Kotlin runtime types for the lambda base, the function interface and the Unit result. What each class displays, and which variant shows which label or icon, must not change.

LayerActionContent extends v8.l_2 and implements u8.e_2. Its invoke takes two Objects: a composer of type W.p_2 and a boxed Number carrying the changed flags. It switches on `variant`. Variants 0 to 4 show a text label whose string depends on the node: rename group or rename layer by `getKind() == NodeKind.GROUP`, unlock or lock by `getLocked()`, and hide or show by `getVisible()`. Variant 5 draws an icon chosen by the locked state. The default branch, which covers 6 and above, uses `StudioControls.captionText`. Every branch ends by returning `h8.z_2.a`.

Those three names are unclear, and that is the problem. The class shape makes it likely that v8.l_2 is Kotlin's `Lambda` base class, u8.e_2 is `Function2`, and `h8.z_2.a` is `Unit.INSTANCE`. The sibling classes support this reading. ComponentRenderer calls `super(2)` in its constructor, which matches Lambda's arity argument. Every one of them returns `h8.z_2.a` where a Unit-returning lambda returns Unit. So I plan to write the real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, and `kotlin.Unit.INSTANCE` for every return. I'll use fully qualified names in place, as the sibling classes do. The header of this file imports only R, so adding imports would only make it differ from the others for no gain.

I want to limit this to the lambda plumbing. The code also uses other unclear names, such as W.p_2 for the composer, T.S2_2.b for the text composable, R4.f_2.q0 for string resolution and T.q0_2.a for the icon. Renaming all of them now would turn a mechanical, checkable substitution into a broad change with more room for mistakes. They can be handled separately. The same rule applies across the set. Other lambda classes in the studio package get the same three replacements. Where a class also touches `i0.q_2` / `i0.n_2.a` (Modifier and Modifier.Companion), `u8.a_2` (Function0) or `W.d_2.a0` (updateChangedFlags), those get their real names too, because they sit in the same lambda signatures and calls. Every class that extends v8.l_2 or returns h8.z_2.a needs checking, so that none is left half converted.

There are some edge cases. If v8.l_2 or u8.e_2 carry anything beyond what Lambda and Function2 provide, such as extra methods that callers rely on, the swap would break those callers. I still need to search for direct uses of those names before deleting anything. Identity of the returned value matters only if some caller compares the result against `h8.z_2.a`. After the change, callers checking against `Unit.INSTANCE` will match, and any leftover comparison against the old name would not. The `& 11 == 2 && composer.x()` skip check, the per-variant string choice and the icon selection all stay exactly as they are. Only the class header and the return statements change.

Callers that build these lambdas and pass them as composable content probably already type them as Function2. Those call sites should compile unchanged, but they still need a look in case any are declared against u8.e_2 directly.

For tests, I want a check that builds LayerActionContent for each variant from 0 through 6. It should confirm that invoke returns `kotlin.Unit.INSTANCE` and that the instance is a `Function2`. A UI-level check should confirm the labels still flip correctly: rename group versus rename layer for group and non-group nodes, unlock versus lock for locked and unlocked nodes, hide versus show for visible and hidden nodes. The icon variant and the captionText default path should behave as before.